AlertParams.apply still targets the old DialogController API, so alert parameters cannot be applied to the animated dialog the app now uses. The builder's collected state, meaning the custom view, spacing state, footer and bottom views, needs to land on that dialog, or alerts built this way show up incomplete.

Today apply takes a DialogController. It routes customView through setCustomTitle, hands the SpacingState in extras to setSpacingState when extras.animating is true, and passes footerView and bottomView to setFooterView and setBottomView. Title, positive text and the final odd check call that is hard to read stay as they are. The dialog type the builder now feeds is AnimatedDialog, which probably has no such setters. So the parameter type has to change, and each call has to be mapped onto what AnimatedDialog exposes.

I'm going with a direct retarget rather than an adapter wrapping AnimatedDialog as a DialogController, since that would only keep a dead interface alive. The mapping is setCustomView for the custom view, setStyle for the spacing state, setMessageView for the footer and setMainContent for the bottom view. The custom-view and footer mappings shift meaning, so I need to check those setters really accept a View in those roles and that setStyle accepts a SpacingState. All callers of apply need updating as well. A test should check that each non-null field reaches the matching AnimatedDialog setter. It should also check that setStyle runs only when extras.animating is true, and that customView still suppresses the title branch.